The packet writeToParcel methods are hard to read and check. They use opaque locals like i and j, copy fields into needless temporaries, and pass bare 4 and 8 as field header sizes. A reader cannot easily confirm that each header matches the value written after it. Make them clearer, without changing the wire format.

In TimestampedPair.writeToParcel the begin position lands in a local called i. The timestamp is copied into a temporary l, then written after a header declared with a literal 8. The bytes are right, and the comment already says the size must be 8 to match writeLong. Still, nothing in the code ties that 8 to a long. The same shape appears in the int packets and the tests, with a literal 4 in front of writeInt.

I'll rename i to start and drop the l temporary so that timestamp is written directly. I'll also write the header size as Long.BYTES, which is 8, so the encoded output does not change. I prefer the JDK constants over a private project constant, because they name the Java type that the following write uses. The same edit carries into the sibling packets, using Integer.BYTES for the int fields, and into the tests. Comments that refer to end(dest, i) must follow the rename. A test should pin down that the serialized bytes come out the same as before. The existing tests for skipping unknown fields and for refusing a field that runs past its object should still pass.